The listening "history" source is not history at all: it loads the favourites list and tags each item "fav", so opening history shows favourites, and playback then continues inside the favourites list. History should instead show what the user actually played, newest first, and playback started from it should stay within the history list.

Today loadFromLocalHistory calls mDBManage.getListeningFavList(), keeps only items whose mediaType is "1", and sets mFromTypeString to "fav". The history entry point is wired straight to the favourites table. So nothing the user has played appears there, and the "fav" tag hands the continuation of playback to the favourites list. The fix is to read from the play history store through getAllPlayHistory, which returns VoaPlayHistoryBean records. I build each VoalistItembean from the record's content and tag it "history".

I keep the mediaType "1" filter and the silent skipping of other entries as they are. The newest-first order probably comes from the DB query, so that query and the VoalistItembean constructor taking content still need checking. Whoever reads mFromTypeString also needs to recognise "history" and route next/previous playback to this list. A test should pin down three things: played items come back in newest-first order, non-"1" media types are dropped, and every item carries "history" rather than "fav".